In the loading dialog's spinner setup, two local variable names are misleading. The one called spinnerBackgroundBitmap holds an ImageView rather than a bitmap, and the one called spinnerImageBitmap holds a FrameLayout.LayoutParams. These names make the code harder to read and maintain. The goal is to rename them so each name says what it holds, with no change in behavior.

In the LoadingDialog setup, the code creates an ImageView, gives it match-parent FrameLayout params and FIT_XY scaling, sets its image through PayResources with resource id 1073741867, and adds it to the container sc. It then builds a second FrameLayout.LayoutParams and applies it to this.spinner. The first local is named spinnerBackgroundBitmap and the second spinnerImageBitmap. Neither holds a bitmap, and the second isn't an image at all, so anyone reading the code could easily misjudge what each one is.

I'm renaming them to spinnerBackground and spinnerParams. That is the least invasive fix. Inlining the LayoutParams into setLayoutParams would also work, but a well-named local keeps the structure readable and matches the code around it. Both variables are method-local, so nothing outside this block refers to them and no other file needs to change. The calls, arguments and order of addView stay exactly as they are, so the view hierarchy doesn't change. A test isn't really needed beyond checking that it still compiles and the dialog still shows the background and the spinner.